The notification list setup in the base list fragment calls RecyclerView APIs through short, unclear names like `b.q.a.l`, `a(...)` and `i(1)`. Nobody can tell what the divider, decoration and prefetch calls do. The same behaviour should read through the public AndroidX API names so the code can be maintained.

Right now `setupRecyclerView` builds an item decoration of type `b.q.a.l` with `F()` and orientation 1. It attaches it with `rvNotifications.a(...)`, then calls `llm.i(1)` on the `LinearLayoutManager`. The constructor arguments, the vertical list and the decoration being added before the adapter all point to the AndroidX `DividerItemDecoration`, `addItemDecoration` and `setInitialPrefetchItemCount`. I'll switch to those names and import `DividerItemDecoration` from `androidx.recyclerview.widget`. The arguments and call order stay the same, so the runtime behaviour should not change: a vertical divider and a prefetch count of 1.

I could wrap the short names in helpers instead, but the public API already has clear names for them. Other classes probably use the same short names, so those files still need a look. The enclosing `h` base class and the `F()`/`e()` context getters are still unclear, and I'm leaving them as they are. A UI check should confirm that one divider shows between the notification rows and that scrolling still works.